The APK downloader leaks resources. After each download attempt the output file stream and the HTTP response stay open, on success and on failure alike. Every call to start also leaves a single-thread executor behind. Repeated update checks should release these resources so that file handles, connections and threads do not pile up.

In the response callback, `fos` is a file output stream that gets written to. When the write succeeds the code calls `postSuccess`, and when it throws it calls `postError`, but nothing guarantees that `fos` or `response` gets closed. A failure partway through the write leaves the file handle open, and the OkHttp response body stays unconsumed. That probably holds a connection out of the pool. I'll add a `finally` block that closes `fos` when it is non-null and then closes `response`. A failing `fos.close()` gets its own try/catch so that it cannot skip `response.close()`. Doing it this way changes nothing else about how the code flows.

In `start`, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so each call leaves an executor behind. I'll hold it in a local variable and call `shutdown()` right after `execute`. That lets the submitted task finish and then ends the thread. A test should confirm the executor terminates after `download` returns and that the stream and response are closed when the write throws.